OffsetSeekMap is written against opaque short names: it extends qr0, takes kq2 arguments, overrides e(long), and reads fields like a, b and m. Nobody can tell what it does without tracing those types. It should be expressed with the media3 extractor seek-map API so that it is readable and stays in step with that library. Its behaviour of shifting seek positions by the timeline offset must stay the same.

Today the class wraps a delegate seek map through its qr0 superclass and keeps a separate source map. For a requested time it asks the source for its pair of seek points, then builds a new pair in which each time is kept and each byte position has timeline.m added. The logic is sound, but it is hidden behind names like jq2, mq2, .a and .b. These map clearly onto media3 types. qr0 acts as ForwardingSeekMap, kq2 as SeekMap, e as getSeekPoints, jq2 as SeekMap.SeekPoints with first and second, and mq2 as SeekPoint with timeUs and position. I will switch the superclass, the field and constructor types, and the override to those names, and leave the arithmetic exactly as it is.

I am keeping ur and its field m as they are, since I can't yet say what that type is. Callers that pass kq2 instances probably need to pass real SeekMap objects, so every construction site of OffsetSeekMap still needs a look. When first and second are the same point, both are still shifted the same way. A test should check that for a given time both returned positions equal the source positions plus timeline.m, with the times unchanged.